When a journey media item is deleted, the notification uses a class named after profiles whose field is called `profile`, even though it carries a deleted moment. Subscribers read as if they handle profile data. The event should be named for what it signals, so deletion handling is clear and harder to confuse with profile-related code.

Today `DeleteMediaListener` deletes the moment through the content resolver, then posts `new ProfileArgs(media)` on the EventBus. `ScrollingActivity.onPinMediaDeleted` and `JourneyOverviewFragment.onPinMediaDeleted` subscribe by parameter type and read `profile` to get the moment. The activity uses its position to look up and remove the map marker. The fragment uses its place name for the Parse delete and passes it to `removeMedia`. Reusing a generic profile holder hides intent. Because EventBus dispatches on type, any other poster of `ProfileArgs` would also trigger both deletion handlers.

I'll add a dedicated event class with a `media` field of type `Moment`. Renaming only the field would leave that type overlap in place. The poster and both subscribers must switch together, or the handlers silently stop receiving the event. I'll also check whether anything else still needs `ProfileArgs` before retiring it. A test should confirm that deleting a media item removes its marker and its overview entry.